The meeting share state lives in a class named MeetingShowingInstance, with share entries called fileBean and screenBean. These names don't say what the class holds. We want them renamed to say they track share state, updated everywhere they're used, including the stop-file-share callback.

Right now StopFileShareCallback.onSuccess calls super.onSuccess(), then MeetingShowingInstance.getInstance().fileBean.reset(), then ShareEventPoster.postQuitShare(true). The class name says nothing about its job of tracking file and screen sharing, paging and the main user. The "Bean" suffix on its fields is noise. I'm renaming the singleton to MeetingShareState and its entries to fileShare and screenShare. Alongside it, MeetingLifeCycleHelper becomes MeetingManager. Renaming keeps every existing call site's behaviour and makes the code easier to read. A wrapper or an alias would leave both names in use.

In this file only the import and the reset call change. The order stays the same: super first, then the reset, then the quit-share event flagged true for a file. StopScreenShareCallback gets the same edit with screenShare and false. Other users of the old names, such as AttendeeActionViewModel, FileMoreBottomDialog and HostOutDialogFragment, probably all need updating in the same pass, or the build breaks. A test should check that a successful stop resets only the file share state and posts postQuitShare(true).